Each test class keeps its own copy of the helpers that wait for promises, conditions and app start-up, and the copies disagree. FileStorageTest's await only reports "promise did not succeed" and drops the actual failure. Tests should share one set of waits that reports what went wrong.

FileStorageTest defines its own static await. It calls Promises.await with a 5000 ms timeout and then asserts isSuccessful, so a rejected promise gives only "promise did not succeed" and loses the cause. Other tests have their own versions too. UtilRulesTest inlines a 2000 ms await plus assertTrue. ActivityLauncherTest has awaitStartUp, which PublicGroupFragmentTest reaches across packages to call, and that class also has a private waitUntil. PublicGroupFragmentTest imports an await from kik.core.net.Answers as well.

I'm moving these into one lynx.plus.TestSupport class. Its await attaches a listener that captures onError. It then asserts the promise settled and throws an AssertionError with the captured error as its cause. Catching the error through a listener added after the promise has settled depends on late listeners still being called. That matters most when one is added while other listeners are still running, so PromisesTest gets a case for that ordering. Here I just drop the local helper and its Promise/Promises imports, and import await statically.